The logs table is defined in the database schema and has an insertion adapter, but the log DAO offers no way to use it. Nothing can write a log record, count the stored records, read one at a given position, read them all in time order, prune records older than a cutoff, or wipe the table. Logging that should persist in the database cannot. The DAO needs suspending operations for each of these so that coroutine callers can store and inspect logs without blocking.

At the moment LogDao holds the database and lazily hands out its instant converters, and nothing else. The insertion adapter for `logs` already exists and binds id 0 as NULL so SQLite picks the id, but no DAO method calls it. The sibling DAOs, PendingChangeDaoImpl and ServerMessageDaoImpl, are gaining suspend-style methods that return Object and take a Continuation, so LogDao should follow the same style.

Each operation goes through CoroutinesRoom.execute. The flag is true for writes (insert, deleteBefore, clear) so they run in a transaction, and false for reads. The writes hand off to the shared task classes. DatabaseTask takes kind 0 with the entity for the insert, DeleteOldLogsTask takes kind 0 with the cutoff, and ClearLogsTask takes none. The reads build a RoomSQLiteQuery and pass it to LogQueryTask. Mode 0 maps the single COUNT(*) column. Mode 1 maps full rows, for both getAll, ordered by timestamp ascending, and getAtOffset, which is `ORDER BY timestamp DESC LIMIT 1 OFFSET ?` with the offset bound at position 1. I use CoroutinesRoom here rather than the x2.d_2.z path with a CancellationSignal that the older pending-change query takes, so the whole DAO stays uniform. Each task class still needs checking to be sure its kind or mode number dispatches to the right SQL and mapper.

getAtOffset returns a list that can be empty when the offset is at or past the row count. Callers must cope with that rather than assume a row. A test should insert a few rows with known timestamps and then check several things. The count should match. Offset 0 should give the newest row and an offset past the end should give an empty list. getAll should come back oldest first. deleteBefore should drop only rows older than the cutoff, and clear should leave a count of zero.